The history list's failure callback is still written against the old nested callback base (ApiCallbacks.ApiCallback) and the activity's old page counter name. Both have moved, so it no longer compiles. It should be brought in line so a failed page load still rolls the page back and stops both refresh indicators.

HistoryListCallback extends ApiCallbacks.ApiCallback. On a failed load it casts model.view to HistoryActivity, decrements activity.page, and calls finishRefresh and finishLoadMore on binding.refreshLayout. The callback base is probably now a top-level ApiCallback in the callback package, as other callbacks such as HistoryActivityCallback and the upload callbacks are switching to it. The activity's counter is also now pageNum rather than page. So the fix is to import callback.ApiCallback, extend it directly, and decrement pageNum. I'm not adding a wrapper or an alias for the old names, since every sibling callback is being pointed straight at the new type.

The failure handler keeps the same behaviour: it rolls the page back by one and ends both indicators. Other callbacks renamed hooks such as onResponse to onSuccess and onUploadFailed to onError, so I still need to check that this class's override names match the new base and aren't silently left as non-overrides. A test should confirm that an error drops pageNum by exactly one and finishes both refresh and load-more.